The bank transfer screen still reads the branch code from the old field name on the logged-in account and on the pending session, while the account record now keeps it in its renamed field. This affects the YybCode sent with both transfer-related requests and the check that hides password rows for branch 22016. The transfer screen should read the branch code the same way the other trading pages now do. It should send the correct value for both the ordinary account and the 40xx pending session, and keep the 22016 password behaviour unchanged.

Two request builders on this page call session.refresh() and then fill YybCode, account, accounttype and password. When AppController.isIn40xx(viewState.columnCount) is true, each value comes from AppController.pendingSession. Otherwise it comes from AppController.account. YybCode is taken from branchCode on whichever object applies. The password-row logic further down reads branchCode on both objects and compares it with "22016". The other pages that build these same login parameters are moving to the field named code, so this page has to match. If it doesn't, it probably no longer builds, or it reads a different value from the other pages.

I am only renaming the field access. I keep the isIn40xx ternary and the source selection as they are, because all four credential lines must come from the same session. Mixing account and pendingSession would send a login made from two different sessions. I am not adding a helper to pick the session here. Other pages keep their own inline ternaries or switches, and changing that pattern is outside this task. The accountNo, accountType and password reads stay unchanged.

The 22016 condition keeps its null guards: it checks AppController.account == null and pendingSession == null before comparing. I keep that order and the checks against config.left 2300 and 2800 so the password rows follow the same branches as before. The request builders themselves still read pendingSession without a null check on 40xx pages, as they do today. A test should check that YybCode equals account.code outside 40xx and pendingSession.code inside it. It should also check that an account or pending session with code "22016" takes the else branch of the password-row logic, including when one of the two objects is null. Any other remaining reads of branchCode in the project still need a look.